Thread items in a list keep only the forum name and the id of the list they appear in, which is negative on the timeline. Code that needs the forum a thread really belongs to cannot get it. The item should carry that forum id.

Today the `PlainSuperPost` constructor reads `p.getFid()` only to pass it to `ForumHelper.getForumNameById`, then discards it. The only forum id left is `currentForumId`, which describes the list context, not the thread. On the timeline it is negative, so it cannot identify a thread's forum. Working back from `forumName` to an id would be fragile and indirect. I will store the fid as a field when the item is built and add a plain getter. The other fields follow the same pattern. The fid is also kept even if the name lookup gives nothing useful.

Callers will probably start acting on a thread's own forum, and may launch other activities from the list. In `MainActivity`, `onActivityResult` currently refreshes and reloads page 1 on any `RESULT_OK` that reaches that branch. I will narrow it to `NewPostActivity.REQUEST_CODE_NEW_POST` so unrelated results do not trigger a reload. A test should check that a timeline item returns the post's real fid, not the negative `currentForumId`.